When saving an image from the web view fails, the app still triggers a media scan and shows the "saved" message, which misleads the user. Also, the user's token is attached to every link followed inside the page, including other sites. Success feedback should only appear after a real save, and the token should only go to the page's own host.

In the image-saving method, the media-scanner broadcast and the `showSaveSuccess` call sit in a `finally` block. They run even when the write throws and the catch returns false, so a failed save still reports success and asks the scanner to index a file that may be broken or missing. I'm moving both steps to the end of the try, right after the stream is closed. That way they run only when the write finished, and the catch just logs and returns false. A test should check that a forced write failure gives false with no broadcast and no success message.

In the URL-loading override, every navigation that reaches the end is reloaded with `appendToken(url)` and a "token" header, whatever its host. I'll compare the host of the activity's own `url` field with the target's host, ignoring case. If they differ, or the page host is null, I return false and the WebView loads the link as usual with no token. Tests should cover same-host, other-host and null-host cases.